The online radio screen loads its album cover through Picasso calls with single-letter method names: Picasso.with(context) plus b(...) and a(...). It also uses a no-argument onError and sets the cover view's border through a(int). None of these match the current public API of Picasso or of the circular image view, so the screen cannot be built against those libraries. The cover loading should use the library's real, readable calls. Placeholder, error image, resizing, border and rotation should behave as they do today.

In this fragment the cover is loaded in two places. onPlayStart loads list.get(play_id).getCoverUrlLarge(). The other place is guarded by a non-empty list and a playing mPlayerManager. Both use Picasso.with(mainActivity) and chain b(...) and a(...), and the second also has a two-argument a(DimensionsId.fm_image_four_image, ...). The callbacks implement onError() with no parameters and call im_Album.a(2). From how they are used, b is the placeholder, the one-int a is the error drawable, and the two-int a takes dimension resource ids, so it is resizeDimen. im_Album.a(2) is probably setBorderWidth. The current Picasso API uses the Picasso.get() singleton and passes an Exception to onError.

I'm mapping each call to its named equivalent, keeping the same order and arguments, and not changing any behaviour. One difference stays on purpose: onPlayStart only sets the border and starts the rotation on success. The other call site sets the border width to 2 on both success and error. MusicPlayStateFragment has the same pattern and gets the same treatment. The DimensionsId holder has to exist with fm_image_four_image mapped to R.dimen.fm_image_four_image, because resizeDimen expects dimen resource ids and not pixels.

The rest of the project probably still has similar single-letter calls, for example in other Picasso users and the material dialog builders, and those need a look. A test should check that a bad cover URL shows ic_empty_music. On the playing path the error image should still get a border of 2. On success, onPlayStart should start the rotation, and on the playing path the loaded image should be resized to the fm_image_four_image dimension.